The pointwise analysis breaks on inputs whose source skips leading rows that do not change. A run's first state can then arrive after the first sampling time and leave no state to fill the gap. When every run finishes, samples still waiting to be combined are dropped, and the final pass can trip an assertion. The per-timestamp bins also cannot report higher-order statistics. The analysis should produce complete, correct results for these inputs.

Right now, `preValues[run]` is only set when `time[run] >= currentInput.timestamp`. The code assumes a run's first state always passes that check because `initialTime` is not below any run's first timestamp. That assumption no longer holds once the data source only fills a state after the sampling interval has elapsed and keeps back unchanged rows. The first state can then come later than `time[run]`, and the gap-filling loop would run with `preValues[run]` still null. I'll also set it whenever it is still null, since that first state stands for the rows held back before it. This is simpler than the approach taken elsewhere, which clones the state and moves it to `initialTime`, because gap filling here already repeats the last state it read.

When `terminatedRuns.cardinality() == this.RUNS`, the code calls `addResult()` straight away. Anything still in `tempValues` is lost, so I'll call `performStats()` first. That final pass can reach a point where every run is ready but no queue holds a sample, which leaves `val` negative and hits `assert(val >= 0)`. Stopping the loop there is the right outcome, not a failure. Separately, the bins get built as `MightyStaticBin1D(true, true, 4)`, probably to keep sums up to order 4 so higher moments are available, matching the other analysers. Tests should cover three things: a source with unchanged leading rows, samples still pending when all runs end, and an empty final pass that must not fail.